In the Lottie animation content lambda, the modifier values are typed as the opaque `androidx.compose.ui.h`, and the empty-modifier companion is reached as `androidx.compose.ui.h.a.a`. Anyone reading this Compose code has to guess that these mean `Modifier` and `Modifier.Companion`. These references should use the readable Compose names, matching the other UI lambdas being updated the same way, with behaviour left unchanged.

This lambda builds a centred column holding the Lottie animation. The materialized column modifier from `androidx.compose.ui.g.c(composer2, fillMaxSize)` and the size modifier built by `k3.o` are both declared as `androidx.compose.ui.h`. The size modifier chain starts from `androidx.compose.ui.h.a.a`. The comment already explains that the width and height are each capped at 250 with no minimum, but the types around it do not say what they are. Other lambdas (`IconLambda3`, `BarContentSlot`, `BoxLayoutContent`, `DashboardItemContent`) are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so I apply the same renaming here for consistency. I only change the two declared types and the companion reference. The calls themselves stay as they are: `k3.o` with arguments 0, 0, 250, 250, 3, the remember logic, and the node emission. That keeps the edit a naming change rather than a behavioural one.

I still need to confirm that `Modifier` and `Modifier.Companion` resolve in this project, either as a declared type or an alias, so that this file compiles alongside the others. If any call in this file chains modifiers through `S0`, it probably needs to become `then`, as in `DashboardItemContent`. There is nothing new to test. A compile check, plus an existing test confirming the animation still measures at most 250 by 250, is enough to show nothing shifted.